The bubble code is hard to read because several names no longer match what they hold. The two per-group arrays in BubbleItem, which the drag listener passes to the shift animation, are called `location` and `lastPosition`, which says nothing about what they store. The comments on the bound calculations refer to ratios by names that do not exist. A local variable is misspelled `shinkAnim`. Rename and re-comment these so the code says what it means, with no change in behavior.

Right now BubbleItem declares `location` and `lastPosition` as int arrays. When a drag starts on a group, TouchDragListener sizes each one at two slots per bubble and hands both to ShiftAnimator as its two array arguments. The names read like a single position plus a history, which is probably not what they are. I'm going to call them `xMargins` and `yMargins`, by probable analogy with the margins the shift animation most likely applies, and I still need to check ShiftAnimator's parameters to confirm that reading. The constructor comments also mention `leftRatio` and `rightRatio`. The code actually uses `AnimationProgress.hiddenFraction` and `AnimationProgress.visibleFraction`, so the comments should use those names.

The maxX calculation copies `BubblesManager.screenWidth` and `width` into locals named `rightMargin` and `rightEdge`. Those names are misleading, so I'll inline both values into the expression. The arithmetic and the cast order stay the same, so maxX keeps its value, for example 1010 for a 1080 screen and a width of 100. minX and maxY are untouched.

Other code may also read `location` or `lastPosition`. I need to search the project for every use, and ShiftAnimator is the most likely place, because any user I miss will stop compiling. The local `shinkAnim` in the listener becomes `shrinkAnim`. No test has to change, since none of this alters behavior.